The local constant passed as the second argument to PolicyJudge.judge is named as if it were the system user id. That value probably selects a judging mode, not a user. The misleading name invites misuse in multi-user code. Rename it in both receivers that call the judge this way.

In BlackAppDisableMultiUserJudgeReceiver, when shouldJudge is true, the code declares a local final int SYSTEM_USER_ID = 0. It passes that to PolicyJudge.judge along with the context and currentPackage.packageName. BlackAppDisablePackageChangedReceiver does the same in its single-running-user branch. The second parameter of PolicyJudge.judge is probably a mode flag rather than a user id; I still need to confirm that against its signature. This code fans out across users with ordered broadcasts, so a name claiming "system user" is actively confusing. A reader could assume the result applies only to user 0, or "fix" the call by passing the current user's id.

I'll rename the constant in both places so it describes the judging mode. The value stays 0 and the arguments stay in the same positions, so behaviour does not change. Hoisting it to a shared constant would be tidier, but a local rename keeps the change minimal. No new test is needed beyond existing ones still passing, since the calls are identical.